The take-in-from-URL and show-my-QR-code action creators depend on NotificationSettingsRepository and reach virtual-card calls through its `repository` member. A virtual-card operation shouldn't have to go through notification settings. These creators should depend directly on the virtual card repository.

Right now TakeInFromUrlActionCreator takes a NotificationSettingsRepository as `urlRepository` and calls `urlRepository.repository.takeInVirtualCard(arg)`. InitializeShowMyQRCodeButtonActionCreator does the same for `resetVirtualCard()`. That inner `repository` is probably a VirtualCardRepository held by the notification-settings type, so both creators are coupled to an unrelated class just to reach it. I will change the constructor parameter type to app.repository.VirtualCardRepository and call `takeInVirtualCard` and `resetVirtualCard` on it directly. I'll keep the parameter names so call sites only need a different argument.

Behaviour should stay the same. Requesting is still dispatched first. If `takeInVirtualCard` throws, no Completed follows. The QR button creator still leaves failures to the store's error handling. Whatever wires these creators, probably DI or screen setup, has to pass a VirtualCardRepository now, and that still needs a look. Tests should pin down that Requesting is followed by Completed on success and that only Requesting is dispatched when the repository throws.